The cancelPolling method in AppListService is hard to follow. It has duplicated handler-removal logic in two version branches and redundant early returns. I want it simplified so the handler loop is always stopped and the alarm is cancelled only below API 22. The behaviour must stay identical.

Right now cancelPolling branches on Build.VERSION.SDK_INT against LOLLIPOP_MR1. Below that level it removes pollRunnable from pollHandler when both are non-null, then cancels the AlarmManager pending intent from getStartPendingIntent, with two returns that do nothing useful. At or above that level it repeats the same null-checked removeCallbacks. The handler removal happens on every path, so I can hoist it above the version check. Only the alarm cancellation belongs inside the branch, and the returns can go, since nothing follows them. The doc comment also describes the two branches awkwardly, so I'll restate it to match.

Edge cases stay as before. A null handler or runnable skips removal, and a null AlarmManager skips the cancel. The order of handler removal before alarm cancel is also unchanged. A test should pin down three things. On both sides of the API 22 boundary, removeCallbacks runs when both fields are set. The alarm is cancelled only below API 22. Null fields cause no exception.